The resumable download code repeats bare literals for its HTTP conventions. The 206 Partial Content check, the ETag, Last-Modified, Accept-Ranges and Content-Length header names, and the default "temp" task suffix are each typed out where they are used. They should be defined once alongside the download task, so the response handling and the task-creation code cannot drift apart or pick up typos.

Right now the response callback in ShopDataVisit resets the task's file whenever the status code is anything other than the literal 206. setUpTaskFromHeader then reads the "ETag", "Last-Modified", "Accept-Ranges" and "Content-Length" headers by string. Separately, DownloadRepository.getOrAddTask uses "temp" as its default suffix. These values describe how a DownloadTask resumes, so I'm pulling them into named members on DownloadTask: CODE_RESUME, NAME_ETAG, NAME_LAST_MODIFIED, NAME_ACCEPT_RANGES, NAME_CONTENT_LENGTH and APK_SUFFIX. I'm not scattering private constants across the two callers, because the whole point is one place that both sides read.

This is meant to be behavior-neutral. CODE_RESUME has to equal 206, the header names have to match the current spellings exactly, and APK_SUFFIX has to stay "temp". Otherwise existing partial files would get reset, or tasks would get a different suffix. The totalSize arithmetic from Content-Length and the error handling in the try block stay untouched. A test should feed headers and a 206 versus 200 response through the task setup. It should check that etag, lastModify, acceptRanges and size are set as before and that the file resets only on non-206. It should also check that a newly created task still defaults to the "temp" suffix.